When the main screen is recreated while a game group's editor is open, for example on rotation, the group editor no longer opens again and the user is left on the group view with their editing context gone. Recreating the activity should bring back the open editor, and the selected category should still be kept.

Right now GroupDoubleSidedCard.onRestoreInstanceState sees TAG_IS_EDITING and calls flipToBack with target right away, before super restores state. The old comment already says target has to be set by then or flipToBack gets null. After a recreate, though, the group is looked up again asynchronously. So at restore time there is probably nothing to edit, and the editor cannot be reopened from that point. The only place that reliably has the group is groupUpdatedHandler in GroupCard. When a new list arrives, it already calls setTarget and setGames, and for an empty group it calls showGroupEditCard.

So I'll defer the decision. The restore path only flags the front GroupCard, and the handler opens the edit card when the group is empty or when the flag is set. The flag must be cleared after the first new-list delivery, or every later reload would reopen the editor. The in-place refresh branch (target == group) leaves it alone. The double-sided card needs to reach the front card through getFront().getCard() and cast it to GroupCard. The test should cover both cases: after a recreate from news, the category stays checked, and after a recreate with a non-empty group's editor open, group_edit_split is shown again.